The formatting frame stack looks up and compares tags by bare integers such as 3549, 3322014, 3735, 112 and 3273–3275. Nobody reading it can tell which tags are meant, and if the tag codes are ever changed or regenerated, these spots silently break. The stack should refer to tags by their symbolic names from the shared tag definitions, with unchanged behaviour.

Right now StateStack compares frame tags with hardcoded numbers. The list-level code calls findFrame(3549), falls back to findFrame(3322014) if that finds nothing, and takes linkBits from the matching frame. The other branch calls findFrame(3735). hasSpecialFrame walks the frames from top - 1 down to 1 and returns true when a tag is 112 or one of 3273, 3274 or 3275. Going by context, these are ol, the list tag, ul, p and h1–h3. They are probably hash-style codes, and only tags that match the values in the tag definition class will ever be found. A literal that drifts from those definitions causes quiet misbehaviour and no error.

I'll import AlFormatTag and use TAG_OL, TAG_LIST, TAG_UL, TAG_P and TAG_H1 through TAG_H3. That is better than adding private constants here, which would just move the magic numbers and let them drift. Before switching, I need to confirm that each of those constants has the same value as the literal it replaces, because otherwise behaviour changes. A small test should pin this down: findFrame resolves an ol frame, falls back to the list tag when there is no ol, and hasSpecialFrame is true for a p or h1–h3 frame below the top.